Email login reports every failure the same way, as one generic "wrong e-mail or password" error. Wrong credentials, an invalid e-mail, an invalid password, a temporary password that matches, and an unverified e-mail should each lead to their own outcome. Any other failure should offer a retry with the same e-mail and password.

Today the error branch of the login subscription in LoginEmailViewModel sets state to AccountState.Idle and then to StateError(AccountError.ERROR_LOGIN_EMAIL), whatever the throwable is. The cause is discarded, so the screen can't tell an unverified e-mail from bad credentials, and nothing can retry. EmailLoginConsumer already holds the view model, the e-mail and the password. I extend it to check the AccountException subtypes in order, first match wins, and give each known failure its own AccountState. Anything else goes through wrapError with a retry that calls login again with the same strings. I pass that consumer as the error callback instead of growing the lambda, and drop the now-unused AccountError import and the ERROR_LOGIN_EMAIL constant.

The Idle step before the error goes away. Observers, and the UserAccountTest helpers, must wait for any state other than Idle or Loaded, not for StateError plus a snackbar. Tests should pin each exception to its state and check that an unknown error's retry logs in again.